Request classes across the app pass a bare `1` as the HTTP method to their base request constructors, so readers must know Volley's numbering to see that these calls are POSTs. Each such call should state its method by name, with no change in behaviour.

Today `BagTallyTask` calls its `BaseRequest` super constructor with the literal `1` for the method, followed by the URL built from `getBaseUrl(activity)` and "pushShortageShipmentsToSQS". Many other requests do the same against different base classes, such as `UrlRequest`, `TmsApiRequest`, `BaseApiRequest`, `BaseScanRequest` and `BaseBusinessNetworking`. The number means POST only because of Volley's method numbering. That is opaque, and a mistyped integer would fail silently.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file. This is clearer than a project-local constant and matches what Volley itself exposes. The base constructors probably take a plain int, which still needs a check, so no signature change is planned. Since `Request.Method.POST` should equal `1`, behaviour stays the same. A test could pin this by confirming that a constructed task still reports POST as its method and keeps the same URL.